The storage DAOs, starting with the articles-filters one, refer to their Room and Rx types through short, unclear names such as `l0.h_2`, `l0.m_2`, `n0.c_2`, `p0.n_2` and `w7.m_2`. Nobody can tell from the source that `getFilters` returns an RxJava `Single`. It is just as hard to see how the insertion adapter, query, cursor helpers and "empty result" failure are wired. I want these DAOs to name those types by their real library names, with behaviour left exactly as it is. That includes the failure when a user has no saved filters. Without this, the persistence layer is hard to review, maintain or debug.

Today `ArticlesFiltersDaoImpl` holds its insertion adapter as an `l0.h_2<ArticlesFiltersData>`, and its `g` override binds through a `p0.n_2` statement. `getFilters` returns `w7.m_2<ArticlesFiltersData>`. It builds the query with `l0.m_2.h(...)`, wraps a `Callable` with `l0.n_2.a(...)`, and opens the cursor with `n0.c_2.b(...)`. Column indexes come from `n0.b_2.e(...)`, and when no row matches it throws `l0.f_2`. The logic reads fine, but none of those type names says what it is. The shape (adapter, acquired query, deferred callable, cursor helper, column lookup) is plainly Room's generated pattern, so each one maps to a known Room or RxJava type.

I'll replace each unclear type reference with its real name. The adapter becomes `EntityInsertionAdapter` and the statement parameter becomes `SupportSQLiteStatement`. The query becomes a `RoomSQLiteQuery` from `RoomSQLiteQuery.acquire`, and the return type becomes `io.reactivex.Single`. The wrapper becomes `RxRoom.createSingle`, the cursor comes from `DBUtil.query`, and columns are looked up with `CursorUtil.getColumnIndexOrThrow`. The empty-result failure becomes `EmptyResultSetException`. `RxRoom` and `EmptyResultSetException` resolve from `app.storage`, so I need to confirm both exist there. `createSingle` must take a `Callable`, and the exception needs a `String` constructor. Importing classes from the same package is redundant but harmless.

I am deliberately not renaming member calls such as `d()`, `g()`, `Y(1)`, `o(1, ...)`, `B()` and `statement.a()` in this pass. Their meanings are probably the usual bind-null, bind-string, release and SQL accessors. Renaming them only works if the types I switch to really expose those exact members, which still needs a look. It is a separate step. I also considered leaving the file alone and documenting the mapping in comments. I rejected that because comments drift, and the return type is part of the DAO's public contract.

The behaviour must not move. The statement is still bound at call time and run only on subscription. `finalize` still releases the statement, and the cursor is still closed in `finally`. A null `userId` still binds null at index 1. When `_result` stays null, the source still fails instead of emitting. The message remains "Query returned empty result set: " plus the query text. Callers rely on that error to tell "no saved filters" apart from real data.

The `ArticlesFiltersDao` interface has to declare `Single<ArticlesFiltersData>` to match the override, and every caller of `getFilters` must accept that type. The same change applies to `ArticleDaoImpl`, `NotificationDaoImpl` and `UserArticleDaoImpl`. In those, the deletion adapter also moves from `l0.g_2` to `EntityDeletionOrUpdateAdapter`. Any remaining DAOs should get the same treatment so the layer is consistent.

A test should pin down three cases against an in-memory database:
- Inserting filters for a user and calling `getFilters` emits a `Single` with matching `userId`, category ids and module ids, round-tripped through `Converters`.
- Calling it for an unknown user fails with the empty-result exception, and the message starts with the text above.
- Passing a null `userId` does not crash at bind time.